The bus that carries playback events such as PLAY, PAUSE, IDLE and ERROR is named AdvertisingEventBus, even though it sits beside a separate AdEventBus for ad events. The name misleads readers and invites wiring mistakes, so it should carry a name that says it holds playback events, everywhere it is used.

Right now PipController, PlaybackVisibilityController, PlayerControlsViewModel and their tests all take an AdvertisingEventBus, while ad-break events travel on AdEventBus. The constructor parameter in PlaybackVisibilityController is even called adsEventBus, yet it only subscribes to PlaybackEvent.PLAY, ERROR, PAUSE and IDLE. The field in PlaybackVisibilityController is already called playerEvents, and the test fields are called playback, so the code itself treats this bus as the playback bus. Only the type name says otherwise.

I am renaming the class to PlaybackEventBus, with no behaviour change, rather than adding an alias or a wrapper. An alias would leave two names for one bus. I also rename the parameters and fields that carry the old wording, such as adsEventBus and advertisingEventBus, to playbackEventBus. The test classes for PiP, visibility, view models, the DAI stream player and the metadata tracker only need their imports, declared types and constructor calls updated. Their assertions stay as they are, and they should still compile and pass unchanged.